The SDK's shared Belsaro object is currently read through an `instance` property. We want one way to get it, `Belsaro.getInstance()`, used the same way by Kotlin and Java hosts and by the SDK itself. The account screens must still tell the host's result listener when an account is created, updated or deleted.

Right now `AccountModel` reads `Belsaro.instance.config.onBelsaroResultListener` in three places. `deleteAccount` reads it in its success callback. `PostAccountSuccessCallback` calls `onAccountCreated` with the account's id, user and data partner. `PutAccountSuccessCallback` reads the listener before pulling out id, user and data partner. Once the Belsaro class offers `getInstance()` as its accessor, each of these reads has to go through it. The same swap is needed in the token-expiry observer and view model, `UserTokenViewModel`, `MainActivityViewModel` and `BelsaroMainActivity`. I could keep `instance` as a thin alias that forwards to the method. That would leave two ways to reach the same object, so I'll update every call site and keep a single entry point.

The listener is still read when each callback runs, not stored ahead of time, so the timing after the network call stays as it is. The non-null assertions on `id`, `user` and `dataPartner` are untouched. A test should check three things: after init, a successful post reaches `onAccountCreated` with the account's values, a put reaches the listener with the updated account, and a delete reaches the listener with the fallback empty strings when the user id is missing. Probably any remaining `Belsaro.instance` uses in files I haven't touched yet still need a look.